The bill-id batching in CalCostHelper hardcodes a chunk size of 1000 in three places: the cycle count, the remainder, and the end-index step. Changing the batch size means editing each literal and risking a mismatch. The chunk size should come from one shared definition so the three calculations always agree.

Today the method turns billIdSet into billIdList and computes cycleNum as the ceiling of size / 1000.0 and remainNum as size % 1000. It then walks the list, advancing endIndex by 1000 each pass, or by remainNum on the last pass when that remainder is nonzero. The batch size appears as a separate literal in each of those three places. If one is edited and the others are not, the chunks overlap or leave gaps. I will point all three at the single SPLIT_NUMS constant rather than keep a local variable, so the value is defined once for the class. Since size is cast to double before dividing, the ceiling still works if SPLIT_NUMS is an int. remainNum is an int, so SPLIT_NUMS probably needs to be int, not long, and I should check its declaration.

A test should cover an empty set, which gives zero cycles. It should cover a size exactly equal to a multiple of the batch size, where remainNum is 0 and the last step is a full batch. It should also cover sizes just below and just above a multiple. In every case the chunks should cover every id exactly once, and each chunk should be no larger than SPLIT_NUMS.